The route screen has a travel-mode selector, but pressing navigate always plans a driving route, whatever mode is picked. On the navigation page, the app logo also stays in the route header when turn-by-turn navigation starts, instead of moving onto the map. It should come back to the header once navigation ends and the route is shown again. Users who pick walking or riding get the wrong route, and the logo sits in the wrong place during guidance. Both should follow what the user actually does.

Today startNavigation(start, end) in BaseActivity builds AmapNaviParams with AmapNaviType.DRIVER hard-coded and passes null as the callback to showRouteActivity. So nothing is told when navigation starts or a page is left. The logo only moves when someone posts a LogoEvent by hand, and RouteActivity never reads its rgMode group. Those are the two causes: the mode is never passed on, and the navigation lifecycle is never observed.

I'll add an overload that takes an AmapNaviType. The existing two-argument method will delegate to it with DRIVER, so other callers probably keep their current behaviour without edits. Rather than have MyRouteActivity guess at navigation state itself, I'll use the SDK's own hook, an INaviInfoCallback. onStartNavi posts LogoEvent(2) to move the logo to the map, and onExitPage posts LogoEvent(1) to put it back in the header. onInitNaviFailure does nothing, since no navigation started and the logo hasn't moved. I still need to confirm that onExitPage fires when leaving navigation back to the route page, and not only when the whole page closes. The EventBus subscriber for LogoEvent already exists elsewhere. In RouteActivity I'll map the checked rgMode child index: 1 means WALK, 2 means RIDE, and anything else falls back to DRIVER.

The test should no longer post LogoEvents itself. It should pick the second mode child and check that the route info starts with "步行". It should check that starting navigation moves the logo under android.R.id.content. Then clicking navi_sdk_route_back should return the logo to navi_sdk_route_select_top, and the page should not be finishing.